The air-water report screens (the humidity and temperature report opened from the dashboard, and the water statistics report) no longer line up with the shared helpers they depend on: level badges, percentage text, the humidity curve table, density conversion, date formatting and the report query. Because of that, the report screen cannot be built and opened to show what the device reported. I want it to open again and show the current humidity as a percentage with its level badge, and to chart absolute humidity from the curve table, with no change to how the values are worked out.

Right now the base report activity is Java, and it reaches the level logic through `AirLevelHelper.Companion` (for `uvLevels`, `humidityLevels`, `windLevels` and `percentSpan`) and the curve data through `CurveTable.instance.getCurveTable()`. These are the names a Java caller uses for a Kotlin companion object, or for a hand-written singleton field. Both helpers are probably declared as plain Kotlin `object`s. From Java, those expose their single instance as `INSTANCE`, so the current references do not resolve.

The same mismatch turns up in the sibling screens. `AwReportActivity` calls `DensityUtils.dpToPx` and `CurveTable.Companion.valueAt`. The target-humidity setting calls `AirWaterExperienceFragment.updateTargetH`. The statistics screens call `DateUtils.format` and `DeviceApi.getReports`. In each case the helper is probably exposed under a different name: `dp2px`, `getCurveValue`, a `targetHumidity` property, `formatDate` and `getAwReports`. So the task is to point every caller at the API as it is actually declared, not to change any behaviour.

I could instead annotate the Kotlin objects with `@JvmStatic`, or add compatibility aliases, so the old Java call forms keep working. That would grow the helpers' surface just to keep stale call sites alive, and it would leave two spellings of the same thing around. Going through `INSTANCE` is the normal Java-to-Kotlin-object form, and it keeps the helpers as they are. For the statistics query I will also give `projections` the type `ArrayList<String>` rather than a raw list, so the call to `getAwReports` type-checks cleanly.

The logic around the calls must stay exactly as it is. Temperature is only shown when it falls inside its guard range, and otherwise the badge goes invisible. Humidity is shown only when `getShowH()` is below 99999, at least 0 and at most 9900. The curve table is keyed by whole degrees, using `Math.round(showT / 100f)`, and a missing key yields a factor of 0. Absolute humidity is the factor times the relative percentage divided by 100. The outdoor badge takes its level from that absolute value through `windLevels`, not from the relative percentage. The fallback branch still shows `percentSpan(0)` with a zero absolute humidity. None of these conditions should move.

The other callers need the matching renames. These are the chart padding and text-size conversions in `AwReportActivity`, the factor lookups for the indoor and outdoor temperatures there, the experience-device path in `AwTargetHSettingActivity` (it should set the stored target directly), and the date label and report query in the statistics screens. Other Java callers of these helpers elsewhere in the app probably need the same treatment, and I still need to search for them.

A Robolectric test should drive the real flow. It should sign in, bind an air-water device, and have it report twice: first off at 40 %, then powered on with `cadr` 16, giving 44 %. It then opens `AwReportActivity` the way the dashboard's humidity item does and waits for the chart in `chart_container`. It should pin three things: the headline text reads "44%"; the indoor data set (index 1, after the outdoor one) has two entries; and those entries equal 21.7 × 0.40 and 21.7 × 0.44 within a small tolerance. That checks both the percentage span and the curve-table factor at 24 ℃.